Several DAO methods name their parameters after the wrong entity. AssetsOtherMachinesDaoImpl's create and update take an AssetsOtherMachine called assetsOverOtherMachines, and similar copy-paste names appear in other DAOs. The names should match their types so readers aren't misled. Behaviour must stay the same.

Right now AssetsOtherMachinesDaoImpl.create passes its argument to getHibernateTemplate().save, and update passes it to saveOrUpdate. The parameter is called assetsOverOtherMachines, which looks like it was carried over from another class. It's plural, and it doesn't match the AssetsOtherMachine type. The same kind of leftover shows up in AssetsOfFamilyDaoImpl.update, which takes an AssetsUpLands called assetsOfFamily. SocialRelationDaoImpl uses socialogicalInfo for a SocialRelationship, and AverageMonthlyIncomeDaoImpl uses averageFamilyExpenses for an AverageMonthlyIncome.

I'll rename each parameter to the lower-camel form of its type, for example assetsOtherMachine. The AssetsOtherMachinesDao interface declarations should get the same names so the interface and the implementation read the same. Parameter names aren't part of the Java method signature, so callers and Spring wiring aren't affected. Because nothing changes at runtime, there's no new behaviour for a test to pin down. Any existing save and update tests should keep passing unchanged.